Many view lookups in the app still wrap findViewById in explicit casts to the target view type, for example StatefulLayout, RecyclerView, IndexBar and TextView. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want them gone across activities, fragments, custom views and view holders, with no change in behaviour.

In IndexedListFragment.onCreateView, mStatefulLayout, recyclerView, indexBar and letterText are each assigned from view.findViewById with an explicit cast. The generic signature of findViewById infers the return type from the assignment target, so each cast adds nothing. Removing them keeps the same runtime check, because a wrong type would still fail with a ClassCastException at the assignment. letterLayout already has no cast and stays as it is. I drop only the casts. I don't change field types or introduce view binding, since that would be a much larger change than this cleanup calls for.

The same pattern appears in many other places, including activities, dialogs, custom LinearLayout subclasses and RecyclerView view holders, so I sweep all of them consistently. One exception is a cast used as a method argument, such as the call inside bindStatefulLayout. There the generic type may not be inferable without the cast, so it can stay. No behaviour changes, so building cleanly and seeing the lint warnings disappear is enough verification.